Local in-app broadcasts are sent and received through a helper named LocalBroadcastHelper, but it is imported from two different packages: `localbroadcast` in the BLE broadcast sender and `broadcast` in most other files. If these are separate singletons, a connect or disconnect request from one side may never reach a receiver registered on the other, and nothing reports the loss. All local broadcast traffic in the app should go through one standard, maintained dispatcher. Every action name and extra must stay exactly as it is, so current receivers keep working.

Today LocalBroadcastSender is a set of static helpers. Each one builds an Intent, such as "bbc_want_disconnecting_device", "bbc_want_connect_device" or "bbc_batter_server" with "ble_cmd" and "ble_optinon", "HAVE_AI_FUNCTION", "_REQUEST_MTU" or ACTION_A7_RECEIVE_FINISHED. It fills in extras and hands the intent to LocalBroadcastHelper.getInstance(ZalteViaApplication.instance).sendBroadcast. That helper is imported from `localbroadcast`. BloodGlucoseHandler imports it from `localbroadcast` too. LoggerWriteThread, JLWatchFaceManager, RcspAuthHandler, AIRecordingUtil, PressureTestHandler and QRCodeOptHandler import it from `broadcast`. JLWatchFaceManager also registers its receiver for "ACTION_AUTH_FAILED" and "_ACTION_AUTH_SUCCESS" through the `broadcast` one.

Two classes with the same name in different packages probably mean two independent receiver registries. A local broadcast only reaches receivers registered on the same instance. Anything sent from this file would then be invisible to receivers registered through the `broadcast` helper, and the reverse is also true. I haven't confirmed whether the two packages share state, and that still needs a look. I don't want correctness to depend on it either way.

The code itself suggests a lighter fix: pick one of the two helper packages and point every import at it. I'd rather move to androidx LocalBroadcastManager. Its getInstance already returns one process-wide instance keyed on the application context, its semantics are documented, and I stop owning two copies of dispatch code. The call shape is the same, getInstance(context).sendBroadcast(intent) and registerReceiver(receiver, filter), so each call site changes only in its import and class name. RcspAuthHandler currently routes its sends through an odd static call, android.support.v4.media.a_2.A, whose behaviour is unclear. I'll replace that with a plain sendBroadcast of a new Intent carrying the same action.

The context argument is mixed: ZalteViaApplication.instance here, ZalteViaApplication.mContext elsewhere. LocalBroadcastManager takes the application context internally, so both should resolve to the same singleton, provided both point at the application. Delivery remains asynchronous on the main looper. No caller here uses a synchronous send, so ordering relative to the caller is unchanged. The null handling described in the comments also stays as it is. A null optinon still becomes "断开连接:null". A null btStatus still throws when its value is read, before any broadcast is sent.

This only works if no sender or receiver is left on either old helper. I need to sweep the whole project for both `localbroadcast.LocalBroadcastHelper` and `broadcast.LocalBroadcastHelper`, including Kotlin files and every registerReceiver and unregisterReceiver call. A receiver still on the old class would silently stop getting messages. The androidx localbroadcastmanager dependency has to be declared in the build. AIRecordingUtil also swaps ContextColors for ContextCompat for its permission check. After the sweep, the old helper packages can probably go, once nothing references them.

A test should register a receiver with LocalBroadcastManager for each action and check what arrives when each sender method is called. It should pin down the action string and the extras: "ble_optinon" text, "connect_type", "connect_count", "BLE_DEVICE_IS_MANUAL_CONNECT", "BT_CONNECT_STATE" and "packageNumber". The receiver needs to run on a looper so the asynchronous delivery completes. A cross-module case matters most: a sendBroadcast from LocalBroadcastSender reaches a receiver registered the way JLWatchFaceManager does it, and RcspAuthHandler's auth-failed and auth-success sends reach JLWatchFaceManager's receiver.